The deferred-action class is still named PlayerTask2. That name is a numbered leftover and says nothing about what the class does. The class wraps a kind and a token that must still match when it runs, or a seek position for kind 1. This file should refer to it under a descriptive name, in step with the project-wide renaming, so readers can follow the surface-attach path.

MultiCallback imports PlayerTask2 and takes it as the isCurrent argument of attachSurface. In that method, the comment ties the attach to the holder existing, the player not being released, and isCurrent. The class's own doc says it is one deferred action picked by kind, carrying either a seek position or a generation, version or sequence that must still match. The project is moving it to a name that reflects this token-based role, and the session class is being renamed alongside it. This file only needs the import and the parameter type switched. The attachSurface body, the target cast to PlayerImpl and the holder lookup stay as they are.

I'm keeping the parameter name isCurrent because it already describes its role. Other references also need a look: the typealias, the doc comments in DecoderError, ProvisionStore and PlaybackObserver, and any callers that construct the task. They need to move together so nothing still points at the old name. A compile of the whole module is the real check. Any existing surface-attach test should still pass unchanged, since behaviour stays the same.